The locally created errors across the plugins still use bare HTTP status numbers, such as 403 for a missing WAKE_LOCK permission in the notifier and 500 for database and IO failures. The LED colour is also a raw ARGB literal. These numbers don't say what they mean and can drift from the shared API error codes. I want these errors to use the shared, named status values and the colour to use a platform constant. The codes callbacks receive should stay the same.

Today Notifier.sendNotification checks WAKE_LOCK with checkCallingOrSelfPermission. If the permission is missing, it builds an ApiException with a literal 403, "permission.not.granted" and "localhost", passes it to the callback as a left Either, and returns without scheduling anything. NOTIFY_LED_COLOR is the literal 0xFF0000FF, and a comment is needed to explain it. The same pattern of magic 500s shows up in EntityRepository's insert and delete failures and in the IO failures in ParrotBase. Those should move to the shared ApiErrorCode.Status names at the same time, FORBIDDEN here and SERVICE_ERROR there, so every local error reads the same way. I'm choosing the existing shared constants over a private constant in each class, because a private copy would just repeat the drift problem. Color.BLUE is the standard framework constant for opaque blue, so the colour change is cosmetic.

I need to confirm that ApiErrorCode.Status.FORBIDDEN really equals 403 and SERVICE_ERROR equals 500, and that the ApiException constructor accepts them the way it accepted the literal ints. If it does, callers that check the numeric status see no change. The message keys and "localhost" stay as they are. A test should run sendNotification with WAKE_LOCK denied and assert the callback gets a left ApiException with status 403 and "permission.not.granted". Another should cover the EntityRepository failure paths returning 500.